Broadcast action names like "_box_user_logout_force" and "_ACTION_EXCHANGE_SUCCESS" are typed out as raw strings wherever they are sent or listened for. A single typo quietly breaks a sender–receiver pair. Each action should be defined once and referenced from every sender and receiver.

The JavaScript bridge in JsToAndroid sends two broadcasts built from literals. logout() sends "_box_user_logout_force", and the exchange-success runnable sends "_ACTION_EXCHANGE_SUCCESS". SlidingMenuFragment registers for the same names by typing them again and compares them with equals() in its receiver. Nothing ties the two ends together, so a mismatch would only show up as a receiver that never fires. I'll point both sends at shared constants on MainActivity, ACTION_USER_FORCE_LOGOUT and ACTION_EXCHANGE_SUCCESS, and import it. I'm not adding a separate constants class: the other senders and receivers for login, buy, logout and yue-change are being switched to the same MainActivity fields.

The main risk is the constant values. They must equal the old strings exactly, or anything still using a literal stops matching. That includes page JavaScript and other modules, which still need a look. Some names map oddly; for example "_box_user_logout_success" becomes ACTION_USER_LOGOUT. A test should check that calling logout() on the bridge makes SlidingMenuFragment run logout(), and that an exchange success leads to mybeans().